When adding a tag without the progress indicator, text I start typing right after tapping save gets wiped about half a second later. Only the progress mode should clear the field after the delay, so quick consecutive tag entry keeps working.

Right now, after `mOnAddTagClickListener.addNewTag` is called, a runnable posted on the main looper with a 500 ms delay hides `progressNewTag`, shows `tvSave`, stops `mProgress` and calls `etAddTag.setText("")` unconditionally. The comment already admits the field is cleared in both modes. In the non-progress mode the field is probably already emptied at the tap, so this second clear only destroys whatever the user typed during the delay. I will guard the clear with `isUsingProgress` and leave the visibility reset and `mProgress.stop()` as they are.

The runnable also reads the `addViewHolder` field when it fires. If that field is reassigned within those 500 ms, the runnable would act on a different holder. I will capture it in a final local when posting. A test should type text during the delay without progress and check that it survives. With progress, the field should still end up empty.